When a user-change notification with req 0 or 1 arrives, the app currently shows no next-change dialog, so users miss the switch prompt. Separately, share results are handled by every open activity, not only the visible one, which can cause duplicate handling. Both should behave correctly.

Two handlers in BaseActivity misbehave. In onEventMainThread for ShareRespond, every BaseActivity subscribed to the event reacts to a share result, even ones buried in the back stack. That probably means duplicate tracking or duplicate UI. An early return when isTopMyActivity(this) is false keeps only the foreground activity responding, and the null check stays first. In the next-user handler, any existing nextDollChangeDialog is dismissed first. For req values other than 0 and 1, showOtherChange(nextUserIq, false, false) runs. For req 0 and 1 nothing opens, and the field stays as it was, usually the dismissed instance.

I will add an else branch that assigns nextDollChangeDialog = showNextChangeDialog(nextUserIq) and fix the misleading comment to match. I am reusing the existing helper rather than building the dialog inline. The following null check still returns early if the helper yields null, and the code after it probably acts on the new dialog. Tests should confirm that req 0 and 1 produce a dialog, other values route to showOtherChange, and background activities ignore ShareRespond.